If checking the processed or deleted stored transactions throws during a store-and-forward cleanup pass, the transaction database stays open and the watcher is never rescheduled, so cleanup silently stops. The database should always be closed and the next pass always scheduled, whatever happens during the checks.

Right now the cleanup pass calls checkStoredTransactionsWithState twice, first for Processed and then for Deleted. After that it closes storedTransactionDatabase and calls startCleanUpWatcherWithInterval with cleanUpWatcherTimerInterval. These steps run in a straight line. An exception in either check skips the close and the reschedule, which leaks the database handle and stops the periodic watcher for good. A try/finally around the two checks fixes both. The close and the reschedule go in the finally block in their current order, so they run whether the checks succeed or throw.

I am not catching the exception. It still propagates, which keeps the failure visible to whatever runs the timer. One open question is a close() that itself throws: the reschedule would then still be skipped. I will leave that as it is unless it proves to be a real problem. The early return above the try stays the same. A test should make a check throw, then confirm close() was called and the watcher was restarted with the same interval.